The input-stream adapter that turns a byte buffer into an InputStream is still written against the type named Buffer2. That buffer type is being renamed to Buffer across the project, so this adapter no longer lines up with the rest of the code. It may also stop compiling once the old name is gone. The adapter should accept and work with the renamed Buffer type. Its behaviour should stay exactly as it is today: available, read, close and toString all act as before. The class's own wording should use the new name as well.

Today ByteStreamAdapter has two kinds. Kind 0 wraps a Buffer2 passed to its constructor. Kind 1 wraps a ByteBuffer slice. Every kind-0 branch except the one in close casts `source` to Buffer2. In available it caps `size` at 2147483647L before narrowing to int. In read it returns `readByte() & 0xff` while `size > 0L`, else -1. The bulk read delegates to the buffer's own `read(bytes, offset, length)`. toString prints the buffer followed by ".inputStream()". Close does nothing for kind 0 and falls through to `super.close()` otherwise. The only problem is the type name: the buffer type is becoming Buffer, so every reference here has to follow.

I am doing a pure rename, not reworking the class, for example by splitting the two kinds into separate adapters or using a typed field instead of `Object source` with casts. Either of those would widen the change and risk altering behaviour, and the goal is to leave behaviour unchanged. So I change the constructor parameter type and each cast from Buffer2 to Buffer. I also update the class Javadoc and the comment in close so the wording matches. The casting style and the switch on `kind` stay as they are.

One thing needs care. This file imports from java.nio, which has its own java.nio.Buffer. The shown imports are ByteBuffer and InvalidMarkException, not a wildcard, so the simple name Buffer should probably resolve to the project's own class. I will still check that nothing brings java.nio.Buffer into scope. Callers that construct the adapter, and the buffer class itself, are changing in other files; I need to confirm they all agree on the new name. A test should build the adapter from a Buffer and check three things: available reflects size, single-byte reads return values from 0 to 255 and then -1, and toString ends in ".inputStream()".